The home screen lambda types its navigator field, its constructor parameter and the composer it receives with the opaque names k7.z_2 and c1.o_2. The change-flag helper it calls is also opaque. That makes the file hard to read and hard to check against the Compose and Navigation APIs. These should use the real library types, NavHostController and Composer, and the real runtime helper, so the code is readable and lines up with the rest of the navigation code.

Right now ScreenLambda holds its navigator as a k7.z_2. Both branches of invoke cast the composer argument to c1.o_2 and compute flags with c1.u_2.J(1) before calling MainScreenKt.HomeScreen. The two branches do the same thing whatever the variant is. Both pass the view models, navigator, preferences, color, composer and flags on unchanged. The odd names tell a reader nothing. Sibling classes such as NavHostContent and ScreenContent are being moved to NavHostController, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags in the same sweep, so this file should match them.

I'll change the navigator field and constructor parameter to NavHostController. In both branches I'll cast to Composer and swap J(1) for updateChangedFlags(1). The fixed argument of 1 stays as it is, and so does the identical behaviour of the two branches. This only renames types. The calls do not change, which is why I'm not restructuring anything. HomeScreen's signature probably needs the same NavHostController and Composer parameter types, and every place that builds a ScreenLambda has to pass a NavHostController. I still need to check those callers and HomeScreen itself. A compile of the module is the main test. A small test could also check that invoke calls HomeScreen with the stored navigator and color, whichever variant is used.